The sample voice screen in SampleVoiceActivity handles playback badly. Progress polling starts before the player is ready. If loading the audio fails, the error is swallowed silently and the controls stay in the "playing" state. Pausing the screen stops the sound but leaves the controls looking active. The MediaPlayer is never released when the activity goes away. The screen should show playback progress only once audio is actually playing, and tell the user when loading fails. Leaving the screen should return the controls to idle and free the player, so audio resources do not leak.

Right now startPlaying posts checkProgress with a 100 ms delay before it resets the player and calls prepareAsync. The runnable calls getDuration and getCurrentPosition on every tick. Its own comment says the max is reset each tick because the duration is only known after preparation. So the first ticks query a player that is probably still preparing. The IOException catch is empty. setPlayerControllerUI(true) runs after startPlaying, so after a failure the UI still switches to playing with nothing behind it. onPause calls stopPlaying but leaves the controller UI as it is, and there is no onDestroy, so the player is never released.

I'll start polling from onPrepared with handler.post(checkProgress), right after mPlayer.start(). That way the first tick sees a prepared player, and the comments in the runnable and near prepareAsync need to say so. Moving the post there is better than keeping the delay and guarding inside the runnable: the prepared callback is the one point where the state is known. I'll call setPlayerControllerUI(true) before startPlaying in both the local and the network branch. That lets the catch block undo it with setPlayerControllerUI(false) and show R.string.error in a toast, without the caller overwriting the reset afterwards. Because polling no longer starts before the try, a failure leaves no callback to remove. onPause will also reset the controls. onDestroy releases mPlayer if it is non-null.

LevelResponseActivity, RecordVoiceActivity and QuizActivity get matching reorderings and onDestroy releases, so the player lifecycle is consistent across screens. A test should check three things: no progress tick happens before onPrepared, a bad data source leaves the controls idle and shows the error, and pausing then destroying the activity releases the player without a crash.